The option-parsing loop in ExamDataLoader uses meaningless local names, map2 and map3, for the localized option result and its image map. This makes the code hard to follow. The loop should get descriptive names and keep exactly the same behaviour.

Right now, for each entry in optionArr the loop calls localizeImages on the quesOption string with imageRootPath. The result goes into map2. The "html" value from map2 is then passed to setParentId. The "map" value is cast into map3, and each entry of map3 goes to ImageDownloader.download as key and value. The numbered names say nothing about what each map holds. This is the same problem as cursor2, paramMap and obj5 in the other files being cleaned up alongside this one. I am renaming map2 to localizedOption and map3 to imageMap.

This is a pure rename. The calls, the casts, the "html" and "map" keys and the download loop all stay the same. It is worth checking that no other local in the enclosing method already uses either new name, and that nothing outside the loop body refers to map2 or map3. Because nothing observable changes, a test only needs to confirm that option parsing still sets parentId and triggers the same image downloads.